Each call to addRecord in DatabaseAdapter compiles a new SQLiteStatement for the insert and never closes it. Repeated inserts therefore leave native statement resources open until garbage collection. Release the statement as soon as the insert is done, including when binding or executing throws.

Right now addRecord builds an INSERT over mTableName and mColumns with one "?" per column. It compiles that with mDb.compileStatement, calls setBindings(statement, model).executeInsert(), and drops the reference. SQLiteStatement holds native resources, so each insert leaks one until the finalizer runs. That can trigger StrictMode leak warnings and pile up under bulk inserts. A try-with-resources block around the compile scopes the statement to the method, and it also closes on the exception path. An explicit finally with close() would do the same with more noise.

The updateMethod parameter stays unused, and the SQL text and bindings don't change. setBindings probably returns the same statement it was given, so executeInsert still runs on the object being closed. That's worth a quick look. Other methods in the class may compile statements the same way and need the same treatment. A test should check that a record inserts as before and that a failing bind still releases the statement.